The pagination adapters' onBindViewHolder methods carry dead locals: an unused branch id, an unused holder cast, and a curPos that only copies position. They clutter the binding code and hide the real last-row check. Remove them, keeping binding and next-page loading unchanged.

In UserPaginationAdapter, onBindViewHolder reads listUser[position].branch_id into basicId and never uses it. It casts holder to MyViewHolder as h, which is also unused, because the rows are filled through holder.itemView.findViewById. It copies position into curPos only for the end check against itemCount - 1. None of these locals does anything. The comment about repeated firing on rebinds and on an empty list sits away from the check it describes, so I move it next to the condition and compare position directly. The rest of the binding, and the behaviour of calling endListener on every bind of the last row, stays the same.

The other adapters use the same curPos pattern, and UserListAdapter has its own unused basicId. I clean those up the same way, but keep the h cast wherever h.bind is actually used. A test should confirm that justSayMe still fires when the last position is bound and not for earlier positions.